The search from the main screen finds any verse whose text contains the typed letters anywhere, so a search for "love" also turns up "wellbeloved" and "Beloved", and accents must be typed exactly as the text has them. Projects need the search dialog to offer "Match whole words" and "Match accents and tones", each shown or hidden and ticked or not by the project's settings. The dialog test needs to follow: it should check what this project shows, which option is ticked by default, and that unticking whole words widens the results.

Today the dialog test's search helper takes only a word. It opens the search menu item, takes the latest alert dialog, casts its view straight to an EditText, sets the text, clicks the positive button and returns the next dialog. That cast will break once the dialog's view becomes a vertical LinearLayout holding the EditText and then the option check boxes. Each box is added to the layout only when its "-show" setting is true, and it is ticked from its "-default" setting. So the helper has to read the EditText from the layout's first child and work with the boxes after it.

I'll give the helper a wholeWords argument. It will assert that the layout has exactly two children: the input and one check box labelled "Match whole words", ticked by default. That pins down this project's settings, where whole words are shown and on, and accents are hidden. Then it sets the box to the requested value before clicking. I set the state through the check box rather than calling the search directly, because the point is to prove that the dialog passes the box's state on to the search. The accents option can't be exercised here because it isn't shown. The accent replacement is better covered at the search level, which the popup rules test already does with the project's search-accents-to-remove list.

The existing calls for "boaz" and "Jerusalem" pass true, and their expected counts stay the same. The new assertions show the difference the option makes: "love" as a whole word gives "Found: 1", and without whole words it gives "Found: 2", since the verse with "Beloved" also matches, while "wellbeloved" is in the verse already found. The test also needs imports for CheckBox and LinearLayout.